When a pull-up load-more request on a screening list page fails, for example with no network, the load never ends and the next pull does not load more. A failed load should end cleanly so the next pull fetches the next page once the network is back. Tests need to simulate this failure.

On the error path (the 1000 case), the list fragments hide the loading layout but never send the message that finishes refresh and load-more. In ListTypeOneItemFragment that message is HANDLER_GETWHAT_4, and in ListTypeTwoFragment it is HANDLER_GETWHAT_2. So after a failed request the refresh layout stays in its loading state and swallows the next pull. The fix is to send the same finishing message from the error path as well. I'm doing that rather than adding separate cleanup, so both outcomes end the same way. The PAGESIZE check in ListTypeOneItemFragment also needs null guards on getData() and getListcontent(), because a failed or empty response can probably leave those null.

To test this, I need a request that fails the way it would with no network. The test helper can open a loopback ServerSocket on port 0, read its port, and close it. That gives an address where nothing listens, so a connection to it is refused. The test points App.epgUrl there, pulls up, and waits for the loading layout to go GONE. It then restores the real URL, idles past the footer's "加载完成" message, pulls again, and checks that the grid grows from 33 to 37 items. That last check pins down that a failed load doesn't block the next page.